The home screen's ad-loading code is hard to read and review. In both places where a native ad is requested, for the exit dialog and for the bottom of the screen, the local variables have names that say nothing: a variable spelled the same as its own type, a variable called "builder" that actually holds the ad-loaded callback, a loader named "c", and a caught exception named "e2". The code should read clearly so later fixes to ad handling are less error-prone. Behaviour must stay exactly the same: which ad goes where, listener registration, and the "unable to find application" fallback.

Two methods in HomeActivity set up a native ad the same way. One serves the exit dialog and keeps its ad in dialogNativeAd. The other serves the bottom banner area and keeps its ad in nativeAd. Each gets an application context and the ad unit id from R.string.native_ad_unit_id. It obtains a builder-like object of type dc2 through wb2.j.b_4.a, and defines a j.a_2 lambda that releases the previous ad, stores the new one, inflates R.layout.ad_unified and swaps it into its container. Then it registers the lambda wrapped in w3 and an AdListener wrapped in wa2, builds a c_2 from the builder's H0(), and calls a(...) on it with a freshly built request.

The problem is purely one of naming. The local that holds the dc2 instance is itself called dc2, so every call like dc2.a(...) or dc2.H0() reads as if it were static, and the comment about listeners being "registered on dc2 before c_2 is constructed" mixes type names with variable names. The lambda is called builder even though it is the ad-loaded callback, and the actual builder is the dc2 variable. The finished loader is a single letter, c. It is unclear what the short type names themselves mean, but I can make the variables descriptive. I'll use loaderBuilder for the dc2 instance, adLoadedListener for the lambda, and adLoader for the c_2. Inside the lambda, adView becomes nativeAdView, which also fixes the missing space before "=" in the bottom-ad version. In the menu handler that opens a URI, the catch variable e2 becomes e, since no other e is in scope there.

I considered pulling the two near-identical blocks into one helper that takes a container, a listener and a field setter. That is what the duplication suggests. But it changes structure and ordering. The dialog variant's comments explain why its ad is kept apart from nativeAd, and a shared helper would need a way to target two different fields from a lambda. That belongs in its own reviewed change, not in a readability pass. Renaming in place keeps both methods visibly parallel, so a reader can still diff them by eye.

Edge cases are mostly about scoping. The new names must not collide with fields. There is a field nativeAd, so I avoid naming the inflated view nativeAd and use nativeAdView instead. The lambda parameter stays ad. The try/catch blocks each declare their own e, and the renamed loader is declared before its try so it remains visible for the request call afterwards. The comment above the listener registration needs rewording so it refers to loaderBuilder and "its H0()" rather than the old variable name.

Nothing outside these methods references these locals, so no other call sites change. The same kind of variable-name cleanup is happening on the marker listener interface and its implementer, and in the contact ringtone screen. Those are independent, and renaming interface parameters in Java does not affect implementers or callers.

For testing, the important point is that behaviour is identical. The project must compile. Opening the home screen should still fill bottomAdContainer with one ad view. Triggering the exit dialog should fill its own container without destroying the bottom ad. Choosing the option that opens an external URI with no handler installed should still show the "unable to find application" toast. A quick check that the bytecode-level calls are unchanged, with the same listener wrappers and the same request, confirms the rename touched nothing else.